The view binding for the "unduh laporan" bottom sheet refers to its layout and child views by raw integer resource IDs instead of named resources. These numbers are unreadable, and they silently go stale whenever resource IDs are reassigned: the binding could then inflate the wrong layout or look up the wrong views, and the bug would surface only at runtime. The binding should refer to the layout and every child view by name, as other binding classes in the project are moving to. Its behaviour should otherwise stay exactly as it is, including which views are required and the order they are checked in.

Right now `inflate` passes a bare integer to `inflater.inflate`, always with attachToRoot false, and calls `parent.addView` itself when `attachToParent` is true. `bind` walks a labelled `missingId` block. For each view it assigns a numeric literal to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the failure can be reported by that id. Nothing in the code ties those integers to names. Anyone reading has to guess that one number is the first button and another is the caption. They are fixed values baked into the source, so if the generated `R` class is ever renumbered they no longer match. The compiler cannot catch that mismatch.

I'll swap each literal for its symbolic constant: `R.layout.unduh_laporan_bottom_sheet` for the inflate call, and the matching `R.id` entries such as `R.id.icon_image`, `R.id.txt_nama_toko` and `R.id.v_bottom_image_backgroud`. I could instead keep the numbers and add comments, or resolve names at runtime with identifier lookups. Comments rot the same way the numbers do, and runtime lookups are slower and lose compile-time checking. Plain `R` references are the usual form and match what the sibling bindings get. Some of the names, like `first_button_5`, `title_4` and `container_10`, look unusual. I'll use whatever `R` actually defines rather than rename anything, and confirm each one resolves to the view the field expects. The file probably also needs `import com.garlazo.R;` like the other bindings, unless it is already imported, which I still need to check.

The structure stays untouched. The check order stays the same, so the first missing view is still the one named in the exception. `caption` is still looked up for presence without being stored. The manual `addView` path, which still throws on a null parent, is left alone too. A test should inflate the sheet and assert every field is non-null. It should also bind a layout lacking one view and check that the error names that view.